The gzip source wrapper is hard to follow because its base class, constructor parameters, buffer type and error calls all use opaque short names (r81, w81, t91, zq, ls0, en2). These should read as the okio and okhttp types the class really deals with, and its error paths should say plainly what they throw. Anyone reading or debugging the response body stream can then follow it. Behaviour must stay the same.

Today the wrapper extends r81 and takes a w81 and a t91. In close, if the h flag is not yet set, it reports w81.f through b() unless the stream is finished, then sets h, so a second close does nothing. In s(), a negative byteCount goes to ls0.i with a message built by en2.i from "byteCount < 0: " and the count. A read after close goes to ls0.p("closed"). Going by the surrounding code, these types are ForwardingSource, ExchangeCodec, HttpUrl and Buffer. The error calls are Kotlin-style require and error helpers. So I will name them that way, point the comment about w81.f at ExchangeCodec.f, and send the two failure paths through clearly named throwing helpers. The sibling source classes are moving to okio types in the same way.

I am keeping the trailing return 0 after each helper call. The helper for the closed case returns void, so the compiler still needs a return there. I am not restructuring these paths into throw statements, because that would change the shape of the code beyond the rename.

One thing needs a look: the two-argument super(codec, target) call. So do the inherited h and b() members. Both must still resolve against the real base class.

Tests should pin down four things. A negative byteCount throws IllegalArgumentException with a message that begins "byteCount < 0: ". A read after close throws IllegalStateException with "closed". A double close reports only once. Closing before the end reports ExchangeCodec.f.